A Goods object passed between screens as a Parcelable carries only its id, price, original price and real flag, plus whatever the first unshown field is. Screens that receive it also need the picture URL, the meta info text and the remaining stock count. Without them they cannot show the product image, its details or how many are left.

Today Goods writes and reads its fields in a fixed order. It starts with id, then one field I will not name here, then price, originalPrice, and real packed as a byte. Nothing else crosses the Parcel, so any image link, descriptive text or stock number is lost after the object passes through an Intent or Bundle. I add picUrl and metaInfo as Strings and remnantCount as an int. I append them at the end of both writeToParcel and the Parcel constructor, in the same order, because Parcel reading is purely positional. Any mismatch would shift every later value. writeString and readString handle null, so missing URLs or meta text round-trip as null rather than crashing.

Whatever builds Goods probably needs a look, such as JSON parsing or a constructor elsewhere, so these fields actually get filled. Getters may be needed too. A test should marshal a Goods into a Parcel, reset the data position and unmarshal it. It should assert that all fields come back equal, including a null picUrl.